The light and status sprites are far too large: each frame is sized to half the screen width, so a 240-wide screen gets 120x120 frames. They should scale to a much smaller share of the screen, giving 25x25 frames at width 240, so they don't crowd the display.

In `SpriteLayer.init`, after the validator check, I compute `size` as `screen.getWidth2() >> 1`. That size is then the frame height for both sheets: the light sheet with 2 frames and the status sheet with 4. Half the full width is the wrong base for these icons. The screen abstraction is switching from `getWidth2` to `getMode`, which the intended sizing treats as 17/80 of the width. Halving that gives 25 at width 240, the size I want. I'll take `getMode() >> 1` and leave the loading and slicing code alone. The comment needs updating to the new ratio and example.

Since `getWidth2` is going away from `AppResources`, every caller has to move. `BookmarkManager.drawSynchronized` uses it for its one-third threshold, and I'm basing that on `getHeight()` instead of `getMode()` so the decoder threshold isn't shrunk as well. On very narrow screens the shift truncates, so the frames get small and an odd value rounds down. I'd still like a check that width 240 gives 25-pixel frames.